Three tests in BoxJobsTest open the shared video the same way. Each builds the media grid, waits for the single video to be listed, clicks it and builds the video screen from the started intent. This block of about six lines is copied into each test. Only the first copy also checks that the started activity is the video screen. I want the opening written once and shared by all three tests. That way they stay in step, every test gets the activity check, and the tests read as the scenario they exercise instead of setup noise.

Right now j23VideoPlaysLocallyThenOnTheTvWithSeekPauseAndVolume builds MediaImageVideoActivity with args(1) and finds the GridView by R.id.media_grid. It waits with until("the video is listed") for the adapter count to be 1, performs an item click at position 0 and takes the next started activity from the grid's shadow. It asserts that the intent's component is MediaVideoPreActivity, then builds and sets up that activity. Two later tests repeat the build, wait and click. They then pass getNextStartedActivity straight into buildActivity and never check which component it targets.

The real problem is the duplication, and the copies have already drifted: only one of them carries the assertion. If the grid changes how it launches the video, a silent wrong intent in the other two tests would only show up later, as an odd failure around the player. The cleanest fix is a static helper in the test class that does the whole sequence and returns the set-up MediaVideoPreActivity, keeping the assertEquals on the class name. It sits next to preparedWithoutSurface, which already works as a shared step the same way. I'm not folding in mediaFile, waitOnline or TvStandin.get(). The second test keeps the returned File, and keeping those calls at each call site leaves each test's data setup visible. The helper only covers "open the one video from the grid".

A static method fits because the existing helpers used inside it appear to be static or accessible from a static context. until, args and shadowOf are called in the same way elsewhere. That still needs a quick look when compiling, since if args or until are instance methods the helper must not be static. The lambda in until captures gv, which is effectively final inside the helper just as it was inline, so nothing changes there.

Edge cases are unchanged. The helper still assumes exactly one video is on disk, so its doc comment should say "the one shared video". The third test follows on by reading the top running task. The activity is still built and set up the same way before preparedWithoutSurface runs, so ordering relative to the player is preserved. Returning the activity after setup keeps it at the same lifecycle point the callers expect.

Apart from the three call sites, nothing else needs to change. The grid and GridView locals disappear from the tests because none of them use them after opening the video. I should confirm that in the other two tests before deleting. No new test is needed. The three existing tests must still pass, and the two that gain the component assertion now pin down that the grid click opens MediaVideoPreActivity in every scenario.